In the QR scan fragment's URL handling, several branches declare a local `Activity currentActivity = getActivity()` only to pass it straight into `new Nav(...)`. The branches are for mini-app, standalone game, virtual-life entry and test-page links. The repeated throwaway variable is noise that makes the routing logic harder to read. Clean it up while keeping navigation behaviour exactly the same.

Right now, for URLs starting with "youku://miniapp/openMiniApp", "youku://game" or "youku://test_game", or "youku://virtuallife_entry", and for URLs where `isStart2TestPage(url)` is true, the code fetches `getActivity()` into a local `currentActivity`. It then calls `new Nav(currentActivity).toUri(url)`. Each local lives in its own block and is used exactly once. I'll inline `getActivity()` into the `Nav` constructor in those four spots. That is a pure refactor: the call still happens once, at the same point, with the same result. The test-page branch still calls `finishCurrentPage()` afterwards, and every branch still returns right after.

I considered a larger refactor, such as pulling out a helper that navigates and optionally finishes the page, or folding the prefix checks into one condition. That would change the shape of the branch chain more than this cleanup needs. Inlining keeps the change small and easy to check. One edge case stays as it is: `getActivity()` can return null if the fragment is detached, and that was already passed through before. After the edit, I'll check whether `Activity` is still used elsewhere in the file, since the import may become unused. There is no behaviour change to pin down. The existing scan-routing behaviour for these prefixes should simply still pass.